The support screen's factory and view model use misleading names for their dependencies. A `DeviceRepository` is called `dataProvider` or `dataCollector`, the account `AuthRepository` is called `bundleRepository` or even `deviceRepository`, and the `DeviceStatusMerger` is called `configProvider` or `cloudDataProvider`. The names should match the types, so readers stop confusing the two repositories. Behaviour must stay exactly the same.

Today `SupportViewModelFactory` holds a `DeviceRepository` as `dataProvider`, the account `AuthRepository` as `bundleRepository`, and the `DeviceStatusMerger` as `configProvider`, while its constructor parameter is called `cloudDataProvider`. It passes these positionally to `SupportViewModel`. That class uses yet another set of names: `dataCollector` for the device repository and, worst of all, `deviceRepository` for the account repository. Anyone reading `loadForDevice` could easily think the wrong repository is involved. I'll use `deviceRepository`, `accountRepository` and `statusMerger` in both classes so the factory's fields line up with the view model's constructor. Adding adapters or moving to named parameters would be heavier than simple renames.

Because the view model's old `deviceRepository` now means something else, I have to rename in the right order. Every former use of that name must become `accountRepository` before `dataCollector` becomes `deviceRepository`, or a call silently binds to the wrong object. The two types differ, so the compiler should catch most slips, but the ordering still needs care. While in the view model, I'll drop the redundant `UserSession` casts in `sendFeedback`, assuming `getUserLiveData()` is already typed so the casts add nothing. In `SupportFragment` I'll remove the unused `RoomList` field and import, and rename `mapBeFiltered`. No test should change behaviour. Existing tests around building the view model and sending feedback should pass as before, and the build itself confirms the argument order.